The row binding classes look up child views through a scattered set of local helpers: ViewFinder in two different packages, a ViewLookup, and a RowBinding interface in one case. They should all use the standard AndroidX view binding lookup, so every binding works the same way and no longer needs those one-off helpers.

RowPkmServiceGroupBinding already implements androidx.viewbinding.ViewBinding. It finds iv_plus and tv_title by calling viewhelper.ViewFinder.findChildViewById(id, rootView), and any null result breaks out of the missingId block. Sibling bindings do the same thing through views.ViewFinder or views.ViewLookup. RowItemHistoryBinding goes further and implements binding.RowBinding in place of ViewBinding. This looks like one job that ended up copied into several small helpers, and I'd rather rely on AndroidX ViewBindings.findChildViewById, which ships with the viewbinding artifact. I am not going to unify the local helpers into a single one of my own, because that would only leave another copy to maintain.

The AndroidX method takes its arguments in the opposite order, (rootView, id). Both arguments are easy to get backwards at every call site, so I need to check each one. The order of the checks and the break-on-null flow stay the same. That keeps the missing-ID error pointing at the first absent view, which is iv_plus in this file. Once nothing uses the old helpers they can probably be deleted, but I still need to confirm that by searching the project. A bind test should check that a layout missing iv_plus fails with that ID, and that a complete layout binds both views.